On the "my groups" screen (GroupListActivity), a user can type a term into the search box to narrow the list to matching groups. If they leave the screen and come back, the list reloads but the term is still in the box. The reloaded list should still be filtered by that term, showing only the matching groups. Otherwise the box and the list disagree, and the user sees groups they had filtered out.

The group list loads its groups asynchronously. When the screen comes back to the foreground it probably loads them again and sets a fresh adapter on the RecyclerView. The EditText keeps its text across the stop/restart, but the filter appears to run only when the text changes. So a reload brings back the full, unfiltered set while "家庭" still sits in the field. The likely fix is to apply the current term whenever new data arrives, not only in the text watcher. Re-filtering in onResume before the load finishes would not work, because the load would replace the list afterwards. I still need to check the activity's loading path to confirm exactly where it rebuilds the adapter.

A test in GroupListTest should pin this down. It registers two groups, 周末登山队 and 家庭群, builds the activity through an ActivityController, and waits for both to show. It then types "家庭" and checks there is one row. Next it drives pause/stop/restart/start/resume and waits until the adapter instance differs from the earlier one, which proves a reload happened. Finally it asserts the box still reads "家庭", the count is one, and the rendered text contains 家庭群 but not 周末登山队. Waiting on the adapter changing avoids a false pass against the stale filtered adapter.